The per-predicate binding type is named `Predicate3`. The name is opaque and says nothing about its role, which is the per-query resolved value a condition is evaluated against. I want it renamed to a descriptive name everywhere it appears, including `TupleIterator`, so the query planning and evaluation code reads clearly. Behaviour must not change.

`TupleIterator` keeps a `Predicate3[] sources` field. Both constructors take that array: the short one forwards to the full one with -1, -1, 0. The same type runs through `IndexPlan`, `EvalContext.getPredicate`, `QueryCondition.resolveValue`, `matches` and `createOptimized`, and the condition subclasses. `Predicate3` tells a reader nothing. What these objects are is the bound value of each condition, looked up by value index, for example for `getMatchCount()`. I'm naming it `ConditionValue` to match that role; the abstract `matches` signature already calls its parameter `cvs`. `PathStepIterator2` gets the same treatment and becomes `SequentialPathResult`.

This is a pure type rename, so the only risk is a missed reference. A leftover `Predicate3` would fail to compile, and the compiler catches it. I still need to sweep every constructor caller and every `createOptimized`/`matches` override so the signatures stay in step. Existing query tests passing unchanged is the check that behaviour stayed the same.